Listener audience segments from Lotame are never fetched, so ad targeting only knows the item playing. When the app config turns Lotame on and the device has an advertising ID, the app should ask for that listener's audiences as the ad config is applied. This makes the audiences available for ad targeting alongside the current item.

Right now AdProviderHelper takes the ad config, hands it to mAdManager, and works out mAdsEnabled from three things: the config is not empty, the user is not subscribed, and this is not the pro version. Nothing here requests Lotame audiences. So even when the config switches Lotame on, no segments ever reach targeting. The place where the config is applied is the natural trigger. The helper is created once by the application and runs this step whenever the config changes, so I'll have the helper own a single LotameManager. After the enabled state is set, it makes requests only if LotameSettings.isEnabled() and TuneIn.getAdId() is non-empty. Without an ad ID there is nothing to key the request on. I'll also update the class comment to mention the audiences.

This check does not depend on mAdsEnabled, and it probably should stay that way, but I still need to confirm that choice. The reply body of the request probably doesn't matter, which is why a parser that ignores the body is useful. A test should load the config and then wait until LotameSettings.getAudiences returns the audiences from the canned reply. It should also check that a "lotame" request event was recorded.